TabPagerFragment still calls fragment and pager-listener methods by unclear short names such as g(), k(), a_() and b_(). That makes the code hard to read and out of step with the standard support-library API that the other fragments are moving to. It should use the real Fragment and OnPageChangeListener method names, and behaviour should not change.

Today newInstance stores the selected item id through fragment.g(args), and readSelectedItem reads it back with g(). The pager adapter gets its manager from k(). The page-change callbacks are a_(int) and b_(int). From how they are used, these map to setArguments, getArguments, getChildFragmentManager, onPageSelected and onPageScrollStateChanged. I am renaming them to those standard names. Sibling fragments such as CategoryFragment2 and RankListFragment are getting the same renames, so the project stays consistent. I am not wrapping the short names in helpers, because that would keep the confusion.

The @Override annotations will only compile if BaseFragment and the listener interface really expose these names. That needs a check against the support library version in use. Any other overloads of the listener, such as a scroll callback, probably need the same treatment. Behaviour must stay the same: selectTab still follows onPageSelected, and a missing argument bundle still leaves selectedIndex untouched. A test should confirm that newInstance(id) round-trips through getArguments, and that swiping pages updates the tab highlight.